The "need help" screen crashes when a page comes back with no table at all. When a page fails to load, the screen stays stuck in its loading state with the error set. A missing table should simply mean no table is shown, and an error should end loading. The sibling page screens need the same fix.

In NeedHelpViewModel, on Resource.Success, the table is set to null only when acf.table equals false. Otherwise it is force-unwrapped with !!. A null table, or a null acf, therefore throws instead of meaning "no table". The fix is to drop the !! so that false and null both end up as no table. I keep the false check because the field can be false to mean absent. The items still use !! on repeaterBtn. I leave that alone here, but it is probably worth a later look.

On Resource.Error, the state is copied with only the error set. The comment says isLoading deliberately keeps its value, so a spinner started earlier never stops. I set isLoading to false in that copy and keep the last items. The other page view models share the crash or the stuck loading state, and NeedLawyer, FeelScared, NeedAssistance and ApplyForAsylum get the matching isLoading change on error. Tests should pin down three cases: a table of false gives null, a missing table gives null with no crash, and an error clears isLoading while keeping the earlier items.